Several methods in the GdtSource config source begin with a local variable assigned the result of `2 % 2` that nothing ever reads. It has no effect, clutters each method, triggers unused-variable warnings, and makes readers wonder whether it matters. These dead locals should go from every method that has one: getSdkClass, getName, createBridge, getSdkVersion, decodeString and buildSdkPair. Observable behaviour, return values and side effects on the shared seed fields must stay the same.

Each of these methods contains `int zero = 2 % 2;`, and nothing after it in the method body uses `zero`. The expression is a compile-time constant with no side effects. So the statement does nothing, and deleting it cannot change control flow, the updates to `nextSeed` and `counterSeed`, or the values that come back through the `result` arrays passed to `decodeString`. The only thing to check is that no later statement in any of these methods refers to `zero`. If one did, the method would stop compiling rather than quietly change behaviour, so a build is enough to catch that.

I considered going further and tidying the odd argument expressions as well, such as `7 - KeyEvent.keyCodeFromString("")` or `ExpandableListView.getPackedPositionGroup(0L) + 18`. I'm leaving them alone. Their values depend on platform calls, and changing them risks changing the lengths and offsets that `decodeString` works with. This cleanup stays limited to locals that are plainly dead. The `decodeString` body keeps its try block and state handling exactly as it is. The same pattern probably appears in other sources that implement `ConfigSource`, and those files need a look so they get the same treatment.

To pin this down, a test should check that getName, getSdkVersion and createBridge produce the same output before and after the cleanup, that getSdkClass still returns the GDTAdSdk class, and that the seed fields advance the same way over a sequence of calls.